The seller user model carries separate boolean fields for "integrity" and "third-party" shop status. The app elsewhere reads shop type from the bit-packed MFlagID flag word, so these booleans can disagree with it. Shop type should come from the flag word alone, so the search drawer's shop-type filter sees the same status as the rest of the app.

Today the search test marks sellers by setting User.IsIntegrity and User.IsThirdpartnar directly, and the drawer filter probably reads those booleans. The server's flag word, MFlagID, carries the same information as bits (the test comment ties bit 19 to integrity under EnumInterface.ShopType), so keeping two sources means one can drift from the other. I intend to drop the booleans and have the shop-type checks test bits in MFlagID. I prefer this over keeping the booleans and syncing them on parse, because syncing is easy to miss in one place. Every reader of the old fields, including the drawer filter and any adapters that show badges, still needs a look and must switch to bit tests.

In the test, bozhou gets bit 19 and anguo gets bit 24. Using |= keeps any flag bits the seller already has. I am still checking what bit 24 means: the third-party slot or another shop type. The test should still show that choosing a shop type in the drawer keeps only the matching seller, now set through the flag word.